The bottom list sheet behind the copy-format picker on the scan history screen is driven through members with unclear one- and two-letter names: a class `d_2`, a nested `b`, a list `c`, and the members `a`, `i`, `k` and `b()`. The same sheet is used on the batch scan result and flow line screens. No one can tell from these names which call adds a row, which centres text and which sets the click handler. That makes the copy-format picker risky to change. I want the sheet to expose plainly named rows, title, centring, click handler and build step. It must look and behave exactly as it does today.

In the scan history copy flow, the code creates the sheet with `d_2.b(this)`. It appends six format rows through `c.add(d_2.b.a(text, tag))`, with each tag equal to its text, and adds a cancel row with `a(...)`. It sets `i = true`, assigns the click lambda to `k`, and finally calls `b().show()`. The comment above these calls warns that `realCopy` reads the same positions, 0 to 5, so the row order decides the copied format. Nothing in the call sites says what `c`, `a`, `i` or `k` mean. That is the whole problem: it is a naming problem, not a behaviour bug.

I could leave `d_2` alone and comment every call site. But those comments would have to be repeated on each screen that uses the sheet, and they would drift. Instead I am introducing a small `ListSheet` class on top of `ListSheetDialog` with a `Builder`. Its members carry clear names: `rows`, a `Row(text, tag)` type, `addRow`, `title`, `centerText`, `onItemClick` and `build()`. The members are public properties, so call sites can keep assigning them directly and barely change shape. `build()` forwards title, rows and centring to `setContent`. It also wraps the listener so that it receives the sheet itself, the row view, the position and the tag.

The order of the rows must stay exactly as it is, since `realCopy` depends on it. The cancel row still comes after the six format rows, at position 6. I will not touch how the existing handler treats that position. `addRow` has to keep the tag equal to the text, as `a(...)` did. The same switch is needed in the batch scan result screen and in the flow line screen; the latter also sets a title and adds an edit row only for admins or the owner. Every `d_2` import goes. I still need to check whether any other screens import `d_2`.

Tests should check several things:
- Rows keep their insertion order.
- A `Row` built with only text uses that text as its tag.
- `addRow` appends after the existing rows.
- `centerText` and `title` reach `setContent`.
- A click calls `onItemClick` with the built sheet and the correct position.
- When no listener is set, a click does nothing and does not throw.